In the profile screen code, two local variable names mislead the reader. In `formatDistance`, the variable that holds whole metres for distances under 1000 is called `decimal`. In `showChart`, a plain local variable uses the `m` member prefix (`mChartLayout`). Please give both variables honest names so the code reads correctly. Behaviour must not change.

`formatDistance` takes the distance as a double. For values below 1000 it truncates to an int and appends " m", so the value is a whole number of metres. Calling that variable `decimal` suggests the opposite of what it holds. I'll rename it `metres`, which matches the unit in the output string. I'll keep the int cast, because truncation is the current behaviour and this task is only about naming. The km branches already reuse `distance`, so they need no change.

In `showChart`, the chart container is fetched with `view.findViewById(R.id.chart)` into a local named `mChartLayout`. The `m` prefix normally marks a field, so a reader may wrongly assume it is stored state. It becomes `chartLayout`. I need to rename every use within the method: the null check that guards drawing, `removeAllViewsInLayout`, and `addView`. I should check that no field named `chartLayout` already exists that the new local would shadow. Both names are local, so nothing outside these methods is affected. Existing tests of `formatDistance` output, such as a value below 1000 rendering as "N m", should pass unchanged.